The Javadoc in RegistrationInput refers to the wrapper type and its methods by names like l6.i_2, l6.i_2.a() and l6.i_2.b. Nobody reading the class can connect these to the Input, Input.absent() and Input.optional the code actually uses. The comments should name the real types and methods so they explain the builder's defaults and setters, matching the other generated input and query classes.

The code itself is clear. Every field of RegistrationInput is an Input wrapper. The builder starts each one at Input.absent(). The plain setters wrap a value, and the *Input setters such as titleInput store the caller's wrapper after Utils.checkNotNull. The trouble is the comments. The class Javadoc, the note on the twelve-parameter constructor and two builder comments use unclear names, l6.i_2, l6.i_2.a() and l6.i_2.b, that appear nowhere in the code. A reader cannot match them to anything. The fix is to say Input, Input.absent() and Input.optional. Those are the identifiers the field initialisers and setters already use, so the comments line up with what is on the page.

The meaning of each comment stays the same. The warning that ten of the twelve positional parameters are Input<String>, and that swapped strings will not be caught, still holds. So does the note that the last setter call for a field wins. Only the referenced names change.

Sibling classes like RegisterInput, AccountInput, ProductOption and CustomerProfileInput need the same rename. So do the query classes, which should say ScalarTypeAdapters.DEFAULT and Input.absent().

This is documentation only. Behaviour does not change, so there is nothing new for a test to pin down.